Several identifiers across the spread code are misspelled or unclear, such as the private comparator helper `sortSmallTobig` in `FpmSpreadActionAdapter`. They make the code harder to read and search. The names should be corrected to consistent camel case without changing any behavior.

`sortSelectData` sorts the selected rows and columns of a `SpreadPostDataInfo` with a comparator from `sortSmallTobig`. It then looks up the index of -1 in each list. The odd lowercase "b" breaks camel case and matches a wider naming cleanup that also touches other files. Those include `featuer`, `right_buttom`, `allExtendPasteRange` and `description2`/`getName2`. The fix is a plain rename to `sortSmallToBig`. The method is private, so its only callers should be the two `sort` calls in this class. I'll still grep to confirm nothing else refers to it.

The comparator body stays exactly the same. It returns -1 when o1 < o2 and 1 otherwise, so it never returns 0 for equal values. That behavior is unrelated to the rename and deserves its own look later, not a silent change here. A test should show that `sortSelectData` still orders both lists in ascending order and still handles a -1 entry the same way as before.